The test for leaving a round from its pause menu still assumes each round screen keeps its own picture list, so it has callers pass one per screen and reads the gesture screen's pictures from a separate list. Both screens appear to draw from the same list, so the check should compare against that one. The test should also stop declaring checked exceptions it has no real need for.

Today leavesThePause takes a round activity, the next screen's class and a picture array, and declares throws Exception. It idles, backs out of the pause, closes the menu, backs out again, taps R.id.btnexit and calls started(). Then it starts the next screen, clicks the first cell, closes the dialog and asserts that the shown picture equals pictures[answer]. The answer comes from Gestview.answer or Gameview.answer depending on the screen. roundLeftInItsPauseGoesOn passes Gestview.imageList for the gesture run and Gameview.imglist for the plain run. If Gestview probably indexes its answer into the shared Gameview.imglist, the per-screen array is needless indirection, and it ties the test to a list the screen may not use.

I'll drop the pictures parameter and always compare against Gameview.imglist[answer], still choosing the answer by screen class. I'll also drop the started() call. It is probably the only thing that forced the throws clause, and start(screen) already hands back the next activity. With that gone, both the helper and the test lose throws Exception. The test still has to check, for both the gesture and the plain run, that the picture on the next screen matches the expected answer's image after leaving from the pause. I still need to look at whether start alone is enough without the started() step.